On the playlist screen, which has a header row above the songs, dragging a song to reorder it moves the wrong entries: the swap lands one row off. The playlist count next to the main list can also include the header. Reordering should move exactly the dragged songs, save that order, and the count should show only songs.

Right now ReorderSongAdapter.onItemMove takes the two positions from the drag callback and passes them straight into Collections.swap on the songs list, then submits a copy of the list to be saved. Those are adapter positions. Once the fragment sets a header view, position 0 is the header, so every song sits one position further down than its list index and the swap hits the wrong pair. The bounds check compares against getItemCount, which is the song count here, and PlaylistFragment uses the same call for its count label. The fragment's own comment warns that setHeaderView may make that count include the header.

I am moving the adapter base to a split design. The subclass reports only songs through getDataCount, and the base's getItemCount adds one for the header. onItemMove then subtracts one from both positions before the check and the swap. The fragment label reads getDataCount. I am also switching the refresh call from c() to notifyDataSetChanged and using the renamed FragmentHelper.execute and SaveOrderTask. A drag that touches the header would produce -1, which the guard still does not catch, so the drag callback needs a look. A test should check that moving adapter positions 1 and 2 swaps songs 0 and 1, that the saved copy holds that order, and that the label equals the song count.